An expired account that goes back to Home, for example by tapping the title on the account screen, stays on Home instead of being sent to RenewActivity again. It should be redirected on every Home visit, so an expired user cannot keep using Home without renewing.

In HomeFragment, AccountDetailTask runs only while the "IsExpired" preference is empty. After its first successful fetch it stores "true" or "false", so later visits to Home never check the account again. An expired account is redirected to RenewActivity once, and after that Home just shows itself. The existing comment suggests clearing the key elsewhere, but that means hunting down every path back into Home. I'd rather change the guard to skip the fetch only when the stored value is "false". An empty value still triggers a fetch, "true" triggers it every time, and a paid account still stops asking once it is confirmed.

For the test, I'll pull the Home-to-Renew assertions out of renewAfterUnpaidSignIn into a helper, renewFrom, that takes any started MainFragmentActivity. In the expired-account test, after linear_login leads to RenewActivity, clicking txt_login should start Home, and Home should start RenewActivity again. That return trip pins the redirect down.